Picking a session in the conference session navigator sometimes does nothing, or acts on the wrong list. The status controller that reacts to the selection remembers only the search screen it was last displayed in. Since it is shown in the search screen of every conference list, a selection can be checked against a screen that is no longer current. The wanted outcome is that choosing a session always restricts the conference list that is on screen right now to that session's discussions, and that a list showing anything other than a conference is left alone.

Today `ConferenceSessionStatusController` keeps a `searchScreenController` field that `display` overwrites each time it runs. `sessionSelected` reads that field to find the navigator, to compare the navigator's conference with `getShownConference()`, and to set the search criteria before calling `search()`. `getShownConference()` also compares the list area's current search screen with the same field. So every decision on a `SessionSelectionEvent` rests on whichever screen last called `display`.

That is the root of the problem. The controller is registered once on the global event bus in its constructor, yet it is displayed in the search screen of each conference list. Once another list has been shown, or before `display` has run at all, the stored screen may not be the one the list area shows. The guard `navigator.getCurrentConference() != getShownConference()` then fails, or the code works against a stale screen. The field also keeps an old screen alive longer than it needs to. What the event handler really wants is the list area's current search screen at the moment the event arrives.

I will drop the field. In `sessionSelected` I will look up `ListAreaController` through `DesktopController.getInstance().getComponent(ListAreaController.NAVIGATE_ID)` and take its `getSearchScreenController()`. `getShownConference` becomes a static method that takes the screen as a parameter, the same way `getNavigator` already does. `display` passes its own `ssc` and no longer stores it. I considered keeping the field and just refreshing it more often, but that still links the handler to whatever ran last. Asking the list area directly matches what the handler's comment says it should act on.

There are edge cases to handle. `getShownConference` still returns null when the list area is missing or its screen is not the one passed in, and `getNavigator` handles a null screen. But `sessionSelected` now casts and dereferences the list area directly. If the component can be missing when an event fires, that call fails before the guard runs, so it needs a look, or perhaps a null check. Once the screen is taken from the list area, the identity check inside `getShownConference` always passes on that path. It still matters for `display`, which can run on a screen the list area is not currently showing. The `instanceof ListAreaQueryDefinition` check is kept, so a query definition of any other type still makes the handler return without searching. No other file should need changes, since the public surface stays the same.

A test should cover the stale-screen case. Display the controller for conference list A, then switch the list area to a new screen for conference B whose navigator has loaded B. Fire a selection event for a session of B and check that B's query definition receives the `SESSION_PARAMETER` restriction with that session's key and that `search()` runs on B's screen. It should also check that nothing happens when the navigator's conference differs from the shown one, when the session is null, or when the list area shows something that is not a conference.